The dialog and click-listener classes in the w2 package are full of opaque values and names. There are bare numeric literals for the dialog window background, window features and SDK version checks, and constructor parameters called just `j`. Readers have to guess what each one means. The code should read clearly while behaving exactly as it does today.

In InstagramOpenAppDialogClick the constructor takes a `long j` and passes it straight to the DebouncedClickListener superclass. Only the superclass tells me it is the debounce interval, and the name says nothing. Naming it `debounceTimeMs` states the intent. The dialog's window background is set with `new ColorDrawable(0)`, and a comment has to explain that this means transparent. `Color.TRANSPARENT` has the same value, so I'll use it and add the `android.graphics.Color` import. Behaviour doesn't change: the drawable color is still 0, and the superclass receives the same argument.

The same pattern appears across the package, so I'll treat it uniformly. The other Instagram and Facebook click classes get the same parameter rename. The other dialogs get `Color.TRANSPARENT`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. Unclear locals like `h2` and `z` get descriptive names. Comments that only decoded a literal can shrink once the constant names itself. Since this is a pure renaming, there is no new behaviour for a test to pin down. Building the project and checking that each dialog still shows with a transparent background is enough.